Resolving a color resource by ID is scattered across several near-identical compat helpers: this activity uses ResourceColors, the plan fragment uses ColorCompat, and the adapter uses ResourceLookup. We want one shared helper for resource lookups, so callers stop picking between duplicates and future fixes happen in one place.

In this activity, buildCacheKeyPart returns the resolved value of R.color.registry_badge_color when dalroTraForm.isHasBeenUploaded() is true, and R.color.red_tag_color otherwise, both through ResourceColors.getColor(this, id). The same job is done elsewhere through ColorCompat and ResourceLookup, which makes three names for one operation. I am standardising on compat.ColorUtils with the same (context, id) getColor signature, so here only the import and the two call sites change. The branch logic and the colors chosen stay the same, and so does the returned int.

I chose one helper rather than having the others forward to it because forwarding would keep the duplication alive. The other callers move over too. The adapter also needs getDrawable on ColorUtils. I still need to check whether anything else imports ResourceColors before deleting it. A test should confirm that buildCacheKeyPart still returns the badge color for uploaded forms and the red tag color for forms that have not been uploaded.